Some camera and preview tests do not act the way a person using the app would. When the comfort camera (舒适度相机) opens, it first shows a notice that has to be dismissed with "知道了". The record and watermark-edit tests skip that step and reach past the notice. The review dialog test also writes its remark straight into the field instead of typing it. The tests should follow the real path a user takes, so they catch screens that block or mislead people.

At present the review test finds `et_remark` in the dialog and calls `setText` on the TextView directly. That skips whatever checks the driver applies to a person's input, such as whether the field is shown and reachable. The other taps in that test already go through `app.tap`, so the remark should go through the driver's typing call, `app.type(id("et_remark"), ...)`. The surrounding spaces stay in the text, so the later "审核完成" toast still depends on the app's own handling of the remark.

The driver's tap now sends a real down-and-up touch at the view's point in its window, where before it called `performClick`. It also steps scrolling views each frame. Under that, the notice the comfort camera shows first probably stands between the test and `iv_report_record` or `iv_edit_watermark`, so the old flow no longer gets through. I dismiss it with `clickText("知道了")` right after opening the camera, the way a person would. The tutorial-video test in the affairs camera suite needs the same step. I prefer this to suppressing the notice in test setup, because the tests should also show that the notice appears and can be closed.

If the notice ever stops appearing, `clickText` will fail, and that is intended. In the report-record test, the assertion that `WatermarkCameraActivity` is on top now comes after the dismissal, so it pins down that closing the notice leaves the user on the camera screen.